Saving an experiment's setup file with a timestamp builds its path with a hard-coded Windows backslash. On Linux or macOS the setup does not land inside the timestamp directory. Setup saving should work on every platform so runs and tests behave the same everywhere.

In saveInDirectoryWithTimeStamp, MeasurementSetupExperiment records dirName as timeStampPath. It then builds the setup file name as dirName + "\\" + experimentId + "-", appends each plate id with no separator, and ends with a suffix and ".setup". On a non-Windows system the backslash is an ordinary character in the name. The file therefore lands next to the directory instead of inside it, with a strange name. Anything that later expects the setup under timeStampPath probably misses it. The simulator-driven plate window test probably also fails off Windows for this reason.

The fix is to use File.separator, which other code such as PostCompensationDialog already uses when it builds paths under timeStampPath. I should also correct the Javadoc so the documented pattern uses "/" instead of "\". I'm keeping the string concatenation rather than moving to Path here. I still need to check whether dirName can end in a separator already, since some callers append File.separator to save directories, and a doubled separator is harmless. A test should run a short queue with autosave and assert that the .setup file exists inside the timestamp directory.